The privacy settings screen calls several framework and helper methods through short names such as R0, o, J, E and Bits.unwrap, and posts navigation through a method called o. Nobody can tell from these names what each call does, so the fragment is hard to review and risky to change. The same naming is being cleaned up in neighbouring fragments and coroutines. I want this fragment to use the standard, descriptive preference, navigation and class-lookup calls, so it reads like normal AndroidX code while behaving exactly as it does today.

Today onCreatePreferences inflates the screen with R0, looks up the privacy category with o, and finds the analytics switch and the investment-ideas preference inside that category with J. It then sets their orders to 0 and 1 only when the value differs. Each bank code with an entry gets a new Preference whose title is set through E and whose summary is the looked-up artifact, or null if no entry is found. Later the analytics switch is looked up again on the whole screen with o. onCreateView does the same lookup and resolves the AnalyticsViewModel by passing Bits.unwrap(wrap) to ViewModelProvider.get. The URL-opening method posts WebviewFragmentArgs through MessageQueues.forView(requireView()).o(...).

None of these names say what they do, and that is the whole problem. A reader has to guess that o on a PreferenceFragmentCompat is a lookup by key and that E on a Preference sets the title. The comments around them ("must be inflated before any lookup", "the category may be missing") only make sense once you know which call is which. The neighbouring files being cleaned up in the same effort already show the direction. MessageQueues.forView returns a MessageQueue whose method is navigate. ViewModel classes are resolved with kotlin.jvm.JvmClassMappingKt.getJavaClass on the class reference, not through a project helper.

So I'll map each call to its descriptive AndroidX name. R0 becomes setPreferencesFromResource. o on the fragment and J on the category become findPreference. E becomes setTitle. The queue call becomes navigate. For the view model key I'll use JvmClassMappingKt.getJavaClass(wrap), as the other fragments now do. After that Bits has no use left here, so its import goes. I could keep a thin local wrapper around the old names, but that would hide the framework calls again and drift from the sibling files. I still need to check that ClassRef, as returned by ServiceRegistry.wrap, is accepted by getJavaClass. The other files pass ClassRef-typed references to it, which suggests it is, but the type itself deserves a look.

The edge cases are the ones the comments already promise, and they must survive the rename. If the category is missing, both category-scoped lookups yield null. The order writes are skipped and no bank link is added, but the repository is still iterated. The analytics switch for the dispatcher is still found because that lookup runs on the whole screen, not in the category. The guarded order writes must keep their "only when different" checks. A bank link whose lookup returns no entry must still get a null summary. I'm not touching the character-array parameter names passed to Checks.requireNonNullParam.

Other places probably need the same treatment. That includes any other caller of MessageQueue.o, and any remaining use of Bits.unwrap or the other short preference names. Whether Bits can go entirely depends on its other users, which I still need to check. The real MessageQueue and preference classes must expose navigate, findPreference and setTitle under those names, or this won't compile.

A test should inflate the fragment and confirm that the analytics switch ends at order 0 and investment ideas at order 1. It should check that each bank code with an entry adds a preference titled with settings_improve_if_title, with the artifact, or null, as its summary. It should confirm that a missing category adds no bank links while the analytics observer is still attached. Opening a link should post a WebviewFragmentArgs carrying the given url and title to the view's message queue. Finally, onCreateView should resolve the same AnalyticsViewModel instance that the activity store holds.